The binding setters call notifyPropertyChanged with hard-coded integers such as 8 and 856 instead of the generated binding-resource ids. When the generated ids shift, listeners get the wrong property or none at all. Setters should notify using the real ids for `activity` and `mode`.

In this binding class, setActivity marks dirty flag 0x2 and then calls notifyPropertyChanged(8), and setMode marks 0x1 and then calls notifyPropertyChanged(856). These numbers are probably the values BR.activity and BR.mode had at some point. BR is regenerated from every bindable variable in the module, so adding or renaming a variable anywhere can renumber it. A frozen literal then quietly notifies the wrong field, or one that no longer exists. The same literals (8, 856, 942) appear across many sibling binding classes, so the fix needs to cover all of them in the same pass.

I'll import com.solraren.chinawhisky.BR and pass BR.activity and BR.mode. The other option, keeping the numbers and adding a comment, still breaks on the next regeneration. The dirty-flag bits stay as they are, and so does the requestRebind call. A test should set each variable on a binding and check that an OnPropertyChangedCallback receives BR.activity or BR.mode. It also needs a check that BR really defines those names in this module.